The storage file manager has several robustness problems. After the backup/compaction path rewrites the file, the spare space past the last used block carries no marker saying it is unused. A file grown while inserting may be resized through the wrong file handle. Re-creating with cleanup throws if the manager was already closed. If a thread is interrupted while taking the lock, it carries on without holding it. Each of these should behave correctly so files stay consistent and locking stays reliable.

The compaction path copies live data into `backup`, sets its length to `nextIncreaseBlock * blockSize` and then swaps files. Any blocks between `nextFreeBlock` and `nextIncreaseBlock` are just whatever `setLength` leaves, with no header. The rest of the file format tags free space with `HEADER_ID_UNUSED` followed by a block count, so I write that header at `nextFreeBlock` with the count `nextIncreaseBlock - nextFreeBlock`, and only when that range is non-empty. The seek offset is computed in long arithmetic so large files do not overflow int.

In the insert path, `increaseFileSize(blocks)` always works on the `main` field. That method grows the file and stores the new length at offset 12. The call site probably has its own `main` in scope, which may not be the field. I add an overload that takes the `RandomAccessFile` explicitly and keep the old signature delegating to the field. That way existing callers are unchanged and this call site grows the handle it is actually writing to. The comment about the seek after growth still holds.

`createUninitialized(true)` grabs `mainFile` before `close()`, but if the manager is already closed that field is probably null and `f.delete()` throws. Falling back to `new File(mainFileName)` still deletes the right file. In `lock`, an `InterruptedException` is printed and swallowed, so the caller returns believing it holds the lock when it does not. I loop until the share or exclusive enter succeeds, then re-set the thread's interrupt flag so the interrupt is not lost. Tests should cover these points: the tail header and count after compaction; growth during insert resizing the intended handle; cleanup on a closed manager not throwing; and an interrupted thread still acquiring the lock with its interrupt status preserved.